The user home album screen no longer lines up with the APIs the rest of the app now uses. Its component setup, shared-preference read, dp and screen-width helpers, toasts, album request, image viewer builder and image saving all call short, unclear method names that don't match the utility, presenter and viewer APIs that sibling screens such as the user home and speak pages now call. The screen should build and behave as before: same member id fallback, same three-column thumbnail sizing, same paged album loading, image preview and save-to-gallery flow, using the same calls as its siblings.

Right now the activity builds its Dagger component with `initialize(appComponent)`. It reads the fallback member id through `com.jess.arms.utils.c.a(this, "member_id")`, and it measures with `a_2.a(this, 30)` and `a_2.b(this)`. Toasts go through `a_2.a(this, message)`. Albums are fetched with `mPresenter.requestAlbum(memberId, 15)`. The Transferee config is built with `setThumbnailList(...)` and `create()`, and the save task calls `ImageSaveUtils.saveImageFromUrl`. What these short names mean is unclear, and they don't match what the neighbouring screens use. Those screens call `.appComponent(appComponent)`, `DataHelper.getStringSF`, `ArmsUtils.dip2px`, `ArmsUtils.getScreenWidth`, `ArmsUtils.makeText`, `loadUserAlbum` and `ImageSaveUtils.saveImage`. This screen needs to follow the same API, or it drifts out of step with the shared presenter and utilities.

Most of the work is a one-to-one rename that keeps the behaviour. An empty or null `member_current` still falls back to the stored `member_id`. Padding is still 30dp converted to pixels, and `widthResult` is still (screen width − padding) / 3. The error branch still toasts the message. After saving, the activity still toasts "图片已保存到" plus the path and then calls `scanFileAsync`. I'm not adding a local wrapper or adapter around the old names. Keeping a private shim would hide the mismatch and leave this screen different from its siblings, and the shared helpers already cover everything it needs.

The one real semantic point is the album request. `loadUserAlbum` takes a third boolean, which `requestAlbum` doesn't have. I pass `true` for the delayed initial load and `false` for the load-more path triggered from the list. `UserHomeActivity` passes `false` on its own first load with a page size of 5. So I still need to check the presenter signature to confirm what the flag controls, probably whether to treat the call as a fresh load, before settling on `true` here. The page size stays 15 in both calls. The first call keeps its `memberId+""` conversion as it stands.

On the viewer side, `setThumbnailViews` takes the same `thumbImgList`, and `build()` replaces `create()` before `transferee.apply(...).show()`. I need to check that the builder type expected by `apply` and `GlideImageLoader2.with(...)` still agree with that chain. The `SaveImgTask` body keeps using only `params[0]`, and its result still feeds `onSaveFinished`. Other files in the project switch to the same names at the same time: the speak fragment, the speak details activity and the user home activity. So the presenter, component builder and `ImageSaveUtils` signatures must be consistent across all of them, not just here.

A test should pin down a few things. The activity must compile and inject its presenter. With no `member_current` extra, the stored `member_id` must be used. Thumbnail width must equal (screen width − 30dp) / 3. The first album request must carry page size 15 and the initial-load flag, and paging must pass the other flag value. Tapping an image must open the viewer at the tapped position. A successful save must toast the returned path and trigger a media scan.